The cart's price summary row under the cart lines offers only the gift options button. Promo codes are entered somewhere else on the cart tab, and the row shows no prices at all. The row should instead carry a promo code entry and the codes already applied, which can be tapped to take them off. It should also show the subtotal, shipping, tax, fee and total, with tooltips on shipping, tax and fee, so shoppers see and change what they pay in one place.

Right now CartPriceSummaryBinding looks up only the giftOptions button, and MyCartAdapter's summary holder is an inner class that wires only that click. To fill the row I need a reference for every element of the cart_price_summary_row layout. That means the promo code field (a PromoCodeField with a clear icon and a Done submit), a ChipGroup for applied coupons, and TextViews for subtotal, shipping, tax, fee and total. Shipping, tax and fee each also need their LinearLayout row and an info TextView for the tooltip. Holding the rows lets the holder hide a row when the pricing has no such charge. promoCodeInput gets @JvmField because listener classes outside Kotlin probably reach it as a field.

The adapter exposes three callbacks for the summary row: one for a submitted code, one for a tapped coupon chip, and one that passes a tooltip message with its anchor view. The holder becomes a nested class that takes the adapter, so named listener classes such as ClearInputListener can hold both. The layout needs these ids, and the fragment has to set the callbacks, which still needs a look. Tests should pin down a few things. Done submits the trimmed text. Clear empties and unfocuses the field. Tapping a chip passes its code, and rows without a charge are hidden.